Apps have no supported way to get at a source's analytics: to read its metadata or to change and report its custom data. The plugin that holds this state is internal and goes by an unclear name. Apps need a public handle on a Source, reachable as SourceAnalyticsApi.from(source), that hands back that state so they can update analytics per source.

Right now the factory in d_2 builds the per-source plugin as a g_2 from the Source and its SourceMetadata. It then attaches it through a(source, plugin), which takes a g_2 and registers it on the source's extension point. The class behind this is the internal SourceAnalyticsPlugin, which already implements SourceAnalyticsApi. I am making it public so that SourceAnalyticsApi.from can return it to apps. That means its helpers have to agree on one named type: this file, h_2.b, the lookup in the companion, and the listeners in SourceRemovedHandler and e_2.

Changing only the types in d_2 is enough here. The construction and the attach call behave exactly as before. Elsewhere, a() becomes asAnalyticsApi() and the one-argument a(...) becomes attachAdapter(...). a_2 becomes AnalyticsAdapter. A test should confirm that a source created through this factory is found by SourceAnalyticsApi.from, and that a source without the plugin gets one lazily through h_2.b with empty metadata.